Content notifications misbehave in two ways. Choosing "None" in the settings tab does not stop them, because the worker only recognises "Never". A fresh install is never notified either, since a missing last-notification time counts as zero hours old. A "Monthly" period is also wanted. The result should be that "None" disables notifications, new installs are notified once due, and the monthly choice works.

Right now NotifyWork reads last_notification_time with the current time as its default. On an install that has never notified, notifyTime is therefore zero and no threshold is ever reached. Both NotifyWork and ScheduleMain.changeSchedule compare the period against "Never", but the settings tab offers "None". That option probably falls through to the schedule path and enqueues work again. I will make a missing key default to 0 so a new install counts as due. It still has to pass the existing gate that the app has gone unlaunched for at least 12 hours. I will switch both comparisons to "None" and add a Monthly branch at 719 hours, which is thirty days less one hour, matching the early-run margin the other periods use. I am not mapping "Never" as an alias. Any stored "Never" probably needs a look, but I am not taking that on here.

In NotifyTest, the cancel test should write "None". The table test should gain "1 12 Monthly 12 719", "0 12 Monthly 12 718", and a None case that never fires. A new test should prepare a Monthly setup with launch 12, remove last_notification_time, run the work, and expect exactly one posted notification.